The data binding classes for our list-item layouts, such as ItemChatLocationGifRightBinding, do not compile. Their static inflate and bind methods mark nullable parameters with an annotation called Nullable2, which does not resolve to anything. The files also use DataBindingUtil and the non-null annotation without importing them. The classes should compile and carry the standard AndroidX nullability annotations, so that callers and tooling see correct nullness for root, component and view.

Right now the binding class exposes the usual helpers. One inflate takes a root and attachToRoot and delegates with DataBindingUtil.getDefaultComponent(). There is a deprecated bind(view, component), a deprecated four-argument inflate, and a deprecated inflate(inflater, component). Each of them annotates the optional root or component parameter as @Nullable2, which is unclear and resolves to nothing. The file also refers to @NonNull and DataBindingUtil, and nothing in the header imports them. So the problem is partly the bad annotation name and partly the missing imports. Fixing only one of the two would leave the file broken.

I could declare some local Nullable2 annotation so the name resolves. That would only keep a meaningless marker that lint and Kotlin callers ignore. Using androidx.annotation.Nullable matches the @NonNull already in use and gives real nullness semantics. So I import androidx.databinding.DataBindingUtil, androidx.annotation.Nullable and androidx.annotation.NonNull, and rename every Nullable2 to Nullable. Method bodies, layout ids and deprecation markers stay as they are. The same defect and fix appear in the other item bindings, such as ItemMysOrderBinding, ItemDesignerBinding, ItemHomeLightBinding, ItemCommunityHotBinding and ItemChatTextLeftBinding, and probably in further ones. I still need to check that no file keeps a stray Nullable2. A useful check is that the module compiles and that inflate with a null root still works.